ProfileIdStepComponent still takes the old ComponentContext and imports OnboardingRepository from app.onboarding. The rest of the registration flow now hands its children a ScopeOwner. The profile-ID step needs to accept the same type so it can be built from the registration child stack again.

Today ProfileIdStepComponent takes a ComponentContext from app.componentcontext and delegates to it. RegistrationComponent is moving to ScopeOwner and builds its children through Decompose's childStack. Its childFactory wraps each child context in ComponentScope, so what reaches the step is a ScopeOwner, and a constructor that still asks for ComponentContext no longer fits. Switching both the parameter and the delegation to ScopeOwner keeps the same pattern the sibling components use. That seems better than adding an adapter back to ComponentContext, which would keep two context types alive. OnboardingRepository now comes from the onboarding package rather than app.onboarding. ProfileState gets an explicit import from ProfileContract.

The other constructor arguments, the debounced availability check and the state flow stay as they are. The other step components, such as PlayerNameStepComponent and EmailPasswordStepComponent, probably need the same change, and I still need to check them. A test should build the step from a ScopeOwner and confirm that the debounced check still reports through onDataChanged.